When the image service receives bytes and the folder it should save them into does not exist, the write fails and no count comes back. The service should create the missing folder itself, then save and count the image as usual, and a test should cover this.

Today SaferImageService opens a FileOutputStream on imageFile right away. If the parent directory is absent, that stream cannot be opened, so the bytes are never saved and no result comes back. The test only passes because the image directory already holds the sample picture. I want the service to create the parent folders before it opens the stream. Calling getParentFile().mkdirs() is the simplest way to do that. It does nothing when the folder already exists, so the usual path is unaffected. This probably assumes imageFile always has a parent, which still needs a look.

In the test, I move the existing directory aside first, to a sibling with a ".safertest" suffix, so the folder is truly missing. Then I send the bytes and check two things: the result matches the one from the earlier count, and SENT now exists inside the recreated directory. A finally block deletes the recreated directory and moves the original back, so later assertions such as the missing-file call find the directory as before, and it is restored even when an assertion fails.